When the playlist loader fails, the manager leaves the playlist status at LOADING, so listeners never learn that loading went wrong. It should report ERROR_LOADING in that case. Separately, after a playlist is expanded, the audio service is told about the original playlist rather than the expanded one. It should receive the expanded result.

In loadPlaylist, the status is set to STALE or some other value inside one branch. An exception handler sets NOT_FOUND. But if the loader reports failure through playlistLoader.hasFailed(), nothing updates the status, and it stays at LOADING. The comment in the later handler admits this: a null playlist can mean LOADING was left in place. The NOT_LOADED broadcast then carries LOADING, which looks like work still in progress rather than a failure. I'm adding an else-if on hasFailed() that sets ERROR_LOADING. That fits with the existing statuses and means the NOT_LOADED broadcast always carries a terminal status. I'm also updating that comment so it no longer describes the leftover LOADING case.

The expansion branch has a second bug. It checks that expandedPlaylist is non-null and sets EXPANDED, but then passes playlistToExpand to AudioService.onPlaylistExpanded. That hands the service the unexpanded input. Passing expandedPlaylist is clearly what was intended. Tests should check that a failing loader produces an ERROR_LOADING status and broadcast, and that onPlaylistExpanded receives the expanded object.